Songs that come from the home-page new-song feed are not recognised as new-song channel plays when their extra info carries the source detail. Scan status updates for these songs are then probably wrong. They should be recognised from the source-detail information the song actually carries.

Today `isNewSongsChannel` returns false early unless the song, its extra info, `detail` and a non-empty `detail.getValue()` are all present. Only after that does it compare `getSourcePath()` with the two new-song feed paths. If songs from those feeds record their source detail in the plain `sourceDetail` string on the extra info, the check against `detail` can fail for them. The method then bails out before the path comparison and misses songs it should catch.

I plan to guard on `TextUtils.isEmpty(kgSong.getExtraInfo().sourceDetail)` and drop the `detail` wrapper check. I am not keeping both checks with an OR, because the guard should require the field the method is meant to depend on. The null checks on the song and its extra info stay. I still need to look at the rest of the method and at other callers for any use of `detail` that should move over the same way. A test should pin down four cases: a song with empty `sourceDetail` returns false, one with `sourceDetail` set and either feed path returns true, one with a different path returns false, and one with a null extra info returns false.